List adapters across the app extend a cryptic base class, `b1.c`, or a `binder.BaseItemBinder` alias, and it is unclear what either is. Every row binder, starting with GasLevelAdapter, should extend the MultiType library's `ItemViewBinder` by its real name, so the code reads clearly and stays consistent.

GasLevelAdapter is declared as a subclass of `b1.c<EditGasItem, BaseBindVH<ItemEditGas1559Binding>>`, written with the fully qualified form instead of an import. The name says nothing about its role. Sibling adapters refer to the same two type parameters through either `b1.c` or `binder.BaseItemBinder`. Since the generic shape matches MultiType's `ItemViewBinder<T, VH>`, I want every binder to extend `com.drakeet.multitype.ItemViewBinder` directly with an explicit import. I don't want to add yet another local alias, because that would only hide the same thing again.

The body should compile unchanged, provided the overridden `onCreateViewHolder` and `onBindViewHolder` signatures match ItemViewBinder's. Those signatures are the one thing I still need to confirm. The same swap has to be made in every other adapter that uses `b1.c` or `BaseItemBinder`, and the registrations with the MultiType adapter probably also need a look. Afterwards, a build plus a quick check that gas-level rows still render and select correctly is enough.